On the withdrawal-method screen, once a user picks the bank card option and then returns from the card withdrawal screen, picking bank card again should open the card withdrawal screen again. Right now nothing guards this path, so a regression would leave users stuck on the selection screen. A test should lock in that a second selection after coming back still works.

The existing test for SelectedWithdrawalWayActivity checks that choosing R.id.rb_bank_card starts ExtractActivity, but only on a fresh activity. The risky case is what happens after the user comes back. If the radio button is still checked, choosing it again may fire no change event, and nothing gets started. Whether the activity resets the selection on return, or uses a listener that reacts to a repeated choice, still needs a look in the activity itself. The test should pin down the behaviour either way, without assuming how it is done.

Instead of building a new activity for the second choice, I keep one ActivityController from Robolectric.buildActivity and drive it through pause, stop, restart, start and resume, which mirrors coming back from ExtractActivity. After the first choice I drain the started intent with getNextStartedActivity, so the second check cannot pass on a leftover intent. Then I choose bank card again and assert that a new intent exists and that it targets ExtractActivity. This only needs the ActivityController import. The production code changes only if this test turns up a failure.